The `Help` class carries a redundant `setSizeee` method. It is an oddly named pass-through to `setSize`, and callers like the speed test fragment's wait dialog use it. The extra alias clutters the resizing API and confuses readers. Callers should use the single, clearly named sizing method instead.

In `SpeedTestFragment`, the "please wait" dialog sizes `waitBinding.gifImage` (300×280, fixed) and `waitBinding.mainLayout` (730×345, not fixed) through `Help.setSizeee`. That method simply forwards to `setSize` with the same arguments. Its name is unclear and adds nothing. `Help` already exposes a `setSize` of its own, which ends in `HelperResizer.setSize`. So I'm switching both calls to `Help.setSize` with identical arguments and deleting the `setSizeee` wrapper from `Help`.

Keeping the alias and renaming internally would preserve the clutter, so removing it is cleaner. One thing to note: `Help.setSize` is the same method that `setSizeee` reached, because the unqualified `setSize` call inside `Help` resolves to `Help.setSize`, including the body ahead of its final `HelperResizer.setSize` call. So the dialog's sizing does not shift. `Help.getheightandwidth` still runs first in this fragment, so screen dimensions should be ready. Before deleting, I also need to search the project for other `setSizeee` callers, since any leftover one will fail to compile. A check should confirm the wait dialog's image and layout still get their intended dimensions.